Push notification registration in PubNubNotificationManager misbehaves in several ways. Context channels are built from the wrong user list. Re-registering leaves the earlier PubNub client running. Unsubscribing from channels does not remove their FCM push provisioning, so stale notifications keep arriving. The channel audit runs even when there is no client or no stored device token. Push channels should track the registrant users and be cleaned up fully.

During registration, allContextChannels is gated on registrantUsers being non-empty, but the channels come from buildChannels(eventUsers). The result is saved through saveChannelList, so the stored provisions can belong to the wrong set of users. The fix is to pass registrantUsers, the same list the guard checks. createPubNub replaces the pubNub field with a fresh client on every registration and never tears down the old one, which probably leaves its connections and listeners alive. Calling pubNub?.destroy() before creating the new client is simpler than trying to reuse a client, because each client is tied to a userId. In the unsubscribe path, pubNub.unsubscribe(targets) only stops the realtime subscription. FCM push provisioning for those channels stays in place. I'll follow it with removePushNotificationsFromChannels for PNPushType.FCM using deviceToken, skipped when targets is empty, and fire it async with a no-op callback.

auditRegisteredPubnubChannels should return null right away when pubNub is null or loadDeviceToken() is null, instead of suspending on an audit that cannot work. Tests should check four things: the saved channel list matches registrantUsers, the old client is destroyed when registering again, push removal is requested only for non-empty targets, and the audit returns null when there is no client or no token.